String resource identifiers are scattered across several differently named holder classes, such as widgets.StringIds, res.StringIds, app.core.StringIds and ids.StringIds. The same string is reached through different classes depending on the file, which makes it hard to find, audit or rename strings. All string lookups, including the weather widget service's foreground notification text, should go through one shared string resource class.

The weather widget service builds its foreground notification from strings in widgets.StringIds. It sets up the notification channel only when a NotificationManager is available. It passes Wech_widget_setup_title to createWidgetChannel and reuses it as the content title. The content text is Wech_updatingData. Other classes reach their strings through their own holders: res.StringIds, app.core.StringIds and ids.StringIds. The problem is this scatter, not any fault in the service. I am moving every caller onto one class, app.res.StringResources, which sits beside the existing app.res.IdRes and app.res.LayoutIds. Adding aliases to each old holder would keep the duplication, so I am not doing that.

In this file the only change is the import and the three references. The notification logic stays the same: the null check, the NotificationBuilder setup, the refresh drawable icon and the no-clear and ongoing flags. StringResources must define Wech_widget_setup_title and Wech_updatingData, and both must still point to the same texts. MapSearchActivity, WeatherPagerAdapter, LocationsFragment, CitySearchActivityBase, DispatchingObserver and WeatherActivityBase need the same import switch. A compile across all modules should catch any missing field. A test worth keeping checks that the widget channel name and the notification title and text still resolve to the expected localized strings.